The Robolectric test harness that drives the app like a user is too forgiving and too limited. It taps views the user cannot see, such as one on a pager page that is not showing, and it taps disabled buttons as if they worked. It cannot open an options menu, answer a permission dialog, let time pass so reminders come due, close the app before an update, or say what a libGDX game screen shows. Walkthroughs and tests should do only what a real user could do, and cover these paths too.

Today `find` looks in each root for the view with the id name (`root.findViewById`) and otherwise does a depth-first search for a visible TextView with that text. It returns the first match. With a ViewPager, the pages beside the current one keep their views attached, so the first match can sit on a page the user is not looking at. `scrollTo` stops turning pages as soon as `find` returns anything, and `click` only checks for null. The harness therefore taps hidden views, and it taps any target whether it is enabled or not. That is how a flow that needs Start to be disabled can still go through.

My plan is to gather every match rather than stop at the first, then pick the one the user sees. If none shows, fall back to the first match, so assertions that only need the view keep working. "Sees" is a new `shows` check. The view must pass `isShown()`, and for each ancestor that is a direct child of a ViewPager, that child's layout-params position must equal the pager's current item. Decor children are skipped. The position field is not public, so I read it through ReflectionHelpers. That is brittle, but the only other option is to rebuild the pager's internal item list. `scrollTo` and `click` then work on `shows` rather than non-null. A tap on a disabled target, found after walking up to the clickable parent, prints a note and does nothing, the way a device behaves. It must not throw, because a user who taps a greyed-out button just sees nothing happen.

This breaks existing flows that go straight to `start_btn`, since Start stays off until the habit's page has been read. The libGDX game base and the DUI and physical-video tests need a `click("info_btn")` and a `back()` before Start. The walkthrough runner also needs new steps wired to the new helpers.

Next come the missing user actions. For the options menu I build a throwaway Menu from a PopupMenu, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and select the visible, enabled item whose id name or title matches. That goes through the activity's own handler, not a shadow. For permissions I take the shadow's last request, grant or deny it on the application shadow, and call `onRequestPermissionsResult`. When allowing, the results stay zero, which is PERMISSION_GRANTED. When denying, I fill them with DENIED. `closeApp` pops every screen, pauses and stops the ones still running, destroys them, closes both database handles and resets the statics, so a later start behaves like a launch after an update. `drawer` should fail with the screen text, not throw a null pointer, when the screen has no nav view.

Passing time is the delicate part. When a libGDX game is on top, I draw frames of at most 0.1 s. Otherwise I move the main looper on to the next timed message, at least a second ahead, or to the next due job, or to the end, whichever comes first. Each step also sleeps up to a second of real time so background threads, such as a server's answer, can finish. Jobs are not run by Robolectric, so I record a due time for each pending JobInfo the first time I see it, as now plus its minimum latency, and fire it once that time passes. I key these in an IdentityHashMap because JobInfo equality probably would not tell rescheduled jobs apart, though that needs a look at what the shadow scheduler returns. One last sweep after the loop catches jobs due exactly at the end.

Finally, `screenText` appends the game's current Screen. It finds Stage fields by reflection up the class chain and lists the visible actors with label text or name, position and size in the 480x800 y-down surface. Tests should pin down that a pager-hidden duplicate is never tapped, that a disabled Start ignores taps until the info page is read, and that a reminder's notification appears after waiting past its latency.